The shared helper object in kotlin.reflect that formats wind directions, picks wind-direction icons, formats times and dates and logs events is called p_2. That name says nothing about what it does. It is used from the notification views, the hourly adapter, the wind screen, its view model and the search result observer. Anyone reading a call like p_2.Q(windDirection) has to go find the object to understand it. The helper should get a readable name everywhere it is used. Behaviour, output text and icons must stay exactly as they are.

Today every wind-related view reaches into one helper object, p_2, imported from kotlin.reflect. In the notification view factory it is called as p_2.L(matchingDaily.year) to choose the wind-direction icon and p_2.Q(...) to append a direction suffix to the speed-plus-unit text. It is also called as p_2.v(dataTime) for the next-hour time label and p_2.w(matchingDaily.notes, "") for a formatted date. Elsewhere the same object provides P for icon resource ids in WindViewModel, y for a day value used to group hours, N and x for date and week strings, and y0 for logging "event_wind_page_show". The name p_2 carries no meaning. It is not the only thing that makes these call sites hard to read, since the members have single-letter names too.

The need is purely about naming. I want the object itself renamed, not wrapped. A new facade that forwards to p_2 is the other option the code suggests, but it would leave two names for one thing, and callers would drift between them. Since every caller already goes through a single import of kotlin.reflect.p_2, a straight rename to SharedHelpers keeps the package and all the member names. Only the import line and the qualifier at each call site change. I'm deliberately not renaming the single-letter members (L, Q, v, w, P, y, N, x, y0) in this pass. That would be a much larger and riskier edit. The object name is the part every reader trips over first.

In this file that means the import plus every qualified call. L and Q appear in several notification layouts. Q also appears where the wind string is built by concatenation across two lines. The hourly branch uses matchingHourly.windDirection and nextNextHour.windDirection, and v handles the next-hour time. One layout passes the result of Q into tv_wind_unit alongside the unit, and the title layout joins Q with " | " and the location name. None of the surrounding expressions change, so the text fed to applySpanSize, setCharSequence and setTextViewText stays the same.

The same rename has to land in the other users: HourAdapter, WindWeatherActivity, WindViewModel, SearchResultObserver, and probably further files I still need to sweep. A stray comment in WindViewModel mentions p_2.y by name. It should read SharedHelpers.y so it doesn't point at something that no longer exists. Once the object's declaration is renamed, any reference I miss will fail to compile. That is a useful safety net, but Java callers or string references via reflection would not be caught that way. I should grep the project for "p_2" as text, including any keep rules or resource references, before calling it done.

Edge cases are minimal because behaviour is untouched. The one thing to watch is that the object stays in the same package, kotlin.reflect, so imports change only in their last segment. Member signatures must be identical, including w taking a second pattern argument and x taking a boolean. Nothing else in these files should change.

For tests, the useful check pins the user-visible strings and icons. For a fixed wind speed, unit and direction, the notification wind description, the hourly adapter's "$windSpeed $windUnit $windDir" text and WindViewModel's icon list should come out identical before and after. A compile of the full project, with a text search confirming no remaining p_2 references, covers the rest.